When a large photo is opened and its thumbnail at the wanted size takes a while to decode, the viewer gives no sign that anything is happening. When the decode finishes, the drawable also does not reliably redraw with the sharper thumbnail. Animated photos keep running after the user pages away, because there is no way to pause them. The drawable should report a loading state to an interested listener when a target-size decode is slow, and clear it when the decode ends. It should also offer a pause for its playing content.

Today `decodeThumbnail` looks in the cache and at the provider for a thumbnail. If nothing matches `targetSize` exactly, it schedules a `PhotoTask` through a `ScheduledRunnable`. In lazy mode the task runs 1000 ms later, otherwise at once. `lastRequestedSize` is recorded even when nothing was found, so the same size is not asked for again. The drawable has no notion of being slow or busy, and no path that clears that record once the decode for the target size has landed in the cache. The animation side can only start: `startAnimation` starts the inner `Animatable` or marks a start as pending. Nothing stops it again.

I want two static entry points that the decode task calls back into. I am renaming `PhotoTask` to `PhotoDecodeTask` along with its other uses. The first, run 500 ms after a target decode starts, checks four things: the drawable is not closed, `photo` is still the snapshot taken when the decode began, `targetThumbnailRequest` is still set, and `loading` is not already true. Only then does it set `loading` and call `loadingListener` with true. Those guards matter. A drawable that was reused for another photo, or whose decode has already finished, must not flash a spinner.

The second runs when a decode ends. It acts only if the token it carries is still `targetThumbnailRequest`, because a stale decode from an earlier request must not close out the current one. It then clears the request and cancels any pending `targetThumbnailTask`. An uncancelled token goes back to `sizedPool` for reuse; a cancelled one is dropped, since its state is spent. If `loading` was set, it clears it and tells the listener false, so the listener sees a true and a false in pairs. Last, it resets `lastRequestedSize` and calls `invalidateSelf`, which makes the next `draw` pick up the new cache entry. It does that only when the decode was not cancelled, the drawable is open, the photo is unchanged, and `targetSize` still equals the decoded size. Otherwise a redraw would be wasted or would undo the guard against asking again.

I could fold the loading timer into `ScheduledRunnable` or poll from `draw`. Keeping it as explicit callbacks that take a snapshot of the photo is simpler, and it keeps every identity check in one place next to the fields it reads.

`setPause` clears `pendingAnimationStart`, so a later `draw` does not restart anything. When the original content is an `AnimatablePhotoDrawable` that is animating over an `Animatable`, it stops that drawable and clears `animating`. Alongside this I am updating references to follow renamed members elsewhere: `ThumbnailFlags.DEFAULT` becomes `MediaKeyIds.DEFAULT`, and `released` becomes `closed` in `startAnimation`. `ScheduledRunnable` now takes one `schedule(long)`, so the immediate case passes 0. The alpha message goes through `StringFormatter.wrap`, and the unmatched-branch marker becomes `NoWhenBranchMatchedException`. Callers in the filmstrip fragments probably need to use the new pause and listen for loading; that still needs a look.

Tests should cover these cases:
- A decode still running after 500 ms fires the listener with true exactly once.
- Its completion fires false and invalidates.
- A decode that finishes before the slow callback never reports loading.
- A stale token leaves the current request untouched.
- A cancelled token is not pooled and triggers no redraw.
- Switching the photo or `targetSize` mid-decode suppresses the invalidate.
- `setPause` stops a running animation and prevents a pending start from firing.